While online, the driver app reports only the position it read at startup. Every later location update and ride-status poll sends that same stale fix, so the server and the route origin never follow the driver. Polls should send the phone's current position, and a test should prove it.

Today `init` in MainActivity takes a single reading through `gps.updateGPSCoordinates()`. The `latitude` and `longitude` fields keep that value for every poll and for `requestDirection`. The fix belongs in the activity. It should start `gps.getLocation()` so position updates keep arriving, and `updateLocApi` plus the ride-status poll should read the latest fix into those fields before each request. `onDestroy` then has to call `gps.stopUsingGPS()` so the updates do not outlive the activity. I should check that `getLocation` really registers for updates and is not a one-shot read. If no fix exists, the values stay at 0, and the route origin becomes 0,0 just as it did before.

The test host in this file currently enables both providers and simulates a fixed LAT/LNG in a single loop. To check that polls follow a moving driver, I'll split the position-setting into a reusable static `moveTo(lat, lng)`. It simulates a location on both the GPS and network providers. The setup keeps enabling the providers and then calls `moveTo(LAT, LNG)`. HomeTest can then go online, call `moveTo` with new coordinates, and wait until the server's latitude equals the new value.